The learn screen no longer builds against the updated program engine SDK, whose init parameters and response type have changed. It should build again and keep its behaviour, and a successful response that carries no data should show the not-found state instead of failing.

Right now LearnViewModel creates SdkInitParams only when peSdkConfig.initParams is null. It passes jwtProvider, which reads the stored JWT through runBlocking and falls back to "", plus environment and Brands.SU. The SDK now names those parameters getJwt and environments, so I rename the arguments and keep the same values. The null check still has to stay, so params that are already set are kept.

Response.Success in the SDK now probably holds a nullable data field, the same way SdkConfigsViewModel now checks response.data before using it. That means matching Success<Int> and passing response.data straight to PedSdkState.Done probably won't compile. I match plain Response.Success and map the data: a value becomes Done(it), and null becomes NotFound, which is the state a Failure already produces. Loading still does nothing. I rejected falling back to a default number, because it would show a made-up result.

A test should check that Success with a value gives Done with that value, Success with null gives NotFound, Failure gives NotFound, and Loading leaves the state alone. It should also check that getJwt returns "" when no JWT is stored.